The data set name checks in StepPropertiesTest use a "CICS" high-level qualifier in their sample inputs. The examples should be neutral, not tied to one product's naming. The test still has to cover the same rules: uppercasing of a valid name, and rejecting an over-long qualifier.

StepPropertiesTest's dataSetNamesAndPathsAndJobCards builds a DataSetNameProperty and checks three things. First, a lowercase "cics.v6.sdfhload" parses to the uppercased "CICS.V6.SDFHLOAD". Second, "CICS.SDFHLOADXX" throws ParsePropertyException, probably because the last qualifier is longer than eight characters. Those checks concern case handling and qualifier length, not the "CICS" prefix. So I am switching the prefix to a neutral "TS" and keeping everything else the same. "TS.SDFHLOADXX" keeps the same too-long qualifier, so the failure still comes from length and not from something else.

I am leaving the "1CICS" case alone. It tests the rule that a qualifier cannot start with a digit, and that reading does not depend on the word itself. The assertions after it for USSPathProperty and HostProperty are unrelated. After the edit the test should still pin down that parsing uppercases input and rejects an over-long qualifier. No production code needs to change.